Three problems show up when logging runs and rests. If I set a distance in the picker, open the picker again and confirm without touching anything, the saved distance should still be the one I set. If I edit a run that has gear and save before the gear list has finished loading, the run must keep its gear. And when distances are in miles, choosing a date on the "log a rest" screen must show the planned distance correctly. Today 5.05 miles shows as "5.5mi", which is simply a wrong number to the runner.

The mile formatting on the rest screen is the clearest of the three. ActivityLogARest turns the distance into whole miles and hundredths, then prints the fraction with %d and no zero padding. The comment there already admits it: 8128 m becomes 505 hundredths and then "5.5mi". The fix is to zero-pad the fraction to two digits. I'm keeping the truncation to hundredths rather than moving to float formatting, because float formatting could round differently and change values that display correctly today. Anything from n.01 to n.09 is affected. n.00 and n.10 and up already look right.

The gear loss comes from how ActivityLogARun loads the gear list. The background thread builds a fresh gearArray, but it adds already-selected items to selectedGearArray and initialSelectedGears from that same thread. A save that runs while the answer is still being parsed reads those lists half-filled or empty, so the run goes back to the server without its gear_links. Wrapping every access in a lock, or disabling Save until the load finishes, are possible fixes. But the code already builds a fresh list and swaps it in, so I'm extending that approach: parse into local lists and hand them over on the main thread, so the lists a save reads are never modified from the worker. What the save does when it runs before the handover, and whether it falls back to the run's own gear links, is something I still need to check so that the pre-load state keeps the run's gear.

I haven't traced the distance picker yet. Confirming a re-opened picker probably rebuilds the value from how its wheels were initialised rather than from the distance the screen holds, so 1.15 drifts. I need to read that path before deciding on the fix.

ActivityLogARest needs more changes alongside these. In the edit flow, onResume reads selectedDate, which is only set in activityCreated. If the rest reasons are still loading, that resume sees a null date, so I'll set it from run.date in onCreate. Rest reason keys are added even when the dictionary has no text for them, which puts restReasonKeys and restReasons out of step. I'll add a key only together with its text, both in onCreate and in the receiver. The loading dialog can be cancelled, so onDestroy should unregister both broadcast receivers.

The tests should pin down observable outcomes. For the picker: pick 1, 1, 5, reopen, confirm, add minutes, save, and check the server stores exactly 1150 metres. For the gear: create a cap through the backend, post a run with it, open the run from Activity and build the edit screen while holding TestHost.server so the gear answer comes late. Then set 8.00 and save, and assert the stored run has 8000 metres and gear_links equal to exactly the cap's link.

For miles: create a half-marathon plan, switch to miles, and find a non-RACE planned day whose hundredths fall strictly between 0 and 10. Reach the rest screen from the plan's run details, set the date picker to that day and confirm. Then assert the plan text is the menu name, the whole miles, ".0", the single hundredths digit, and "mi". Choosing the day by that condition makes sure the test actually hits the padding case instead of passing by luck.